Opening a live-channel link such as "single://forward/live/2" right after the app starts does not reliably play that channel when the channel list screen has never been shown. The live player screen opens, but the player service may not be playing the linked channel or showing its current program. Links from pushes, shares and other entry points should play the named channel on their own, with no earlier visit to the list screen.

Today LiveRadioTest runs under the plain RobolectricTestRunner, and its existing checks reach the live player through the channel list screen. That path probably loads the channel data that the player relies on. A link routed through UriRouter straight to LivePlayerActivity skips that screen. So the player probably has nothing to resolve the channel id against, and it ends up with no album or the wrong one. The fix belongs in the app code that handles the live link or the live player, which should look up the channel by its id itself rather than expect the list screen to have cached it. I'd rather do that than warm the list up at startup, because other links are heading the same way: in the tests that go with this, track and push links that carry only ids now check that the player resolves and plays the track.

For the test, I switch the class to AppHost.Runner so it gets the same app environment as the other suites. It starts the player through PlayerHost.start(), binds to NewPlayerService, and lets it settle. Then it navigates to live/2 with the title "故事广播" and builds the activity from the next started intent. After settling it checks two things: the player's album title is "故事广播", and the screen's tvCurTrack shows currentProgram(2). That pins both the player's album and what the screen shows, with no list screen ever created.